The enshrined (favourites) screen no longer fits the shared foot activity base class and app-wide helpers that other screens, such as the login and ad-free screens, now use. Its lifecycle hooks, application accessor, event bus accessor and edit event type follow older names. As a result, tapping edit on a tab does not reliably switch the matching list page into or out of edit mode. The list pages already listen for the shared edit-mode event on the default bus. The screen should be brought in line so the tabs set up, refresh on resume and toggle editing as before.

Today MyEnShrinedActivity overrides initSettings, initTabsAndPager, refreshOnResume and observeFootViewEvents. It builds its view model with MyApplication.getApplication() and posts a PageEditEvent through RxBus.getInstance() whenever one of the four edit LiveData events fires. MyEnShrinedFragment subscribes to EditModeEvent on RxBus.getDefault() and reads type and editing from it. If the activity posts a different event class, possibly through a different bus accessor, none of the fragment subscriptions match, so the edit toggle never reaches a page. The sibling activities are also moving their overrides to initStatusBar, initView, initData, onFootResume and initFootViewObservable, which probably means those are the hooks BaseFootCompatActivity really exposes. If so, the old override names here would either fail to compile or never be called.

I keep the behaviour and change only the hook each block sits in. The ActivityRouter prepare() call moves to initStatusBar, as in MuLuFreeAdActivity. Tab and pager setup moves to initView. The refresh that runs only when the router reports this activity as current moves to onFootResume. The edit observers move to initFootViewObservable. I could add an adapter in the base class that maps the old names onto the new ones, but the other screens are already using the new names. A second vocabulary would only hide mismatches like the event one. createViewModel switches to MyApplication.instance, matching the fragment and the other activities.

For the events, I post EditModeEvent(currentItem, editing) through RxBus.getDefault(), the same class and bus the fragment listens on. currentItem is still read when the LiveData fires, so the event carries whichever page is showing at that moment. The fragment maps resourceType 2 to type 0, 1 to 1, 3 to 2 and 4 to 3. Whether that lines up with the tab order built in initView needs a look, but it is outside this rename. EditModeEvent has to take the same arguments PageEditEvent did, an Int and the editing observable, because the fragment calls t.editing!!.get(). I should confirm its constructor.

A test should check four things. Firing each of the four edit events posts an EditModeEvent on the default bus whose type equals the pager's current item. A fragment for the matching resourceType then enters or leaves edit mode. onFootResume calls refreshData only when ActivityRouter reports this activity as current. The tabs exist after initView runs.